The story test reads the game scene's current story page through a field named `level`. The scene only shows intro screens, the sound prompt and story pages with camera flights, so that name misleads. The test should read the page number under a name that says what it holds.

In `GameScene`, the field `level` starts at 1. It picks the scroll limits for pages 1 and 3 and the mesh animations for pages 2 and 3. It is in effect the story page number, not a game level. The scene is getting a set of meaning-driven renames alongside it: `pressed` becomes `soundOffSelected`, `retrying` becomes `nextPage`, and the class comment is corrected. `StoryTest` reaches the field by name through reflection with `field(story, "level")`. A rename to `page` would break that lookup at runtime, not at compile time, so the test has to follow in the same step.

Both reads change to `"page"`: the first-page check after the right soft key, and the `waitFor` that expects state 4 with the next page after each camera flight. The test's meaning stays the same. It still pins that each left soft key runs a flight (state 5), lands on the following page, and that the main menu (stateId 1) comes after the last flight.